When saving a cropped picture fails partway, for example because compressing or flushing throws, the open output stream to the PNG file is never closed. The file handle leaks and the file stays held. A failed save should still release the file and report false, as it does today.

Right now saveBitmap declares the FileOutputStream inside the try block and closes it only on the success path, after compress and flush. If compress, flush or close throws, the catch prints the stack trace and returns false, and nothing closes the stream. The fix is to declare out as null before the try, so the catch can see it. There, after printing, it closes out when it is not null and swallows any exception from that close so the method still returns false. If the FileOutputStream constructor itself throws, out stays null and nothing is closed. If close on the success path is what threw, closing again is harmless.

I am keeping the existing shape of the method rather than moving to try-with-resources. That keeps it matching PhotoDirectories, which gets the same treatment, and keeps the true/false contract as it is. A test should force a write failure and check that the method returns false, and that the file is no longer held open afterwards.